In the project screen's archive and unarchive handling, the loops that find which user sent a request store the message lookup result in a variable named isTrue. The name says nothing about what was checked. Rename it so each loop's intent is clear without reading the lookup call.

In two places the fragment walks the users returned by ApiObjectLookupUtils.getUserForIssueList for the current issue. It calls hasMessageOfType with a numeric type, 7 in the first loop and 12 in the second, and breaks on the first user for whom it returns true. That user is then kept as userOfIssue or issueUser. The boolean is called isTrue both times, so a reader has to look at the magic numbers to tell the loops apart. Judging by the surrounding archive and unarchive flow, type 7 is probably an archive request and type 12 probably an unarchive request. I'll name the variables hasRequestedArchive and hasRequestedUnarchive.

I'm only renaming locals. The message-type numbers, the lookup arguments and the break-on-first-match behaviour stay exactly as they are. Pulling the numbers into named constants would also help, but that touches more than this needs. Each variable is local to its loop, so nothing else references it. No test change is needed beyond confirming it compiles and the same user is still picked.